The SMS-code methods in PwdModifyPresenter use parameter names that do not say what they carry. createSmsParams and sendSmsCode take response_stringC, response_stringD and phoneCode, but these values end up under the request keys "challenge", "validate" and "seccode". The failure callback's text argument is called response_stringErr. Anyone calling these methods has to read the bodies to learn what to pass. The parameters should be named for what they hold, and the request and toast behaviour must stay exactly the same.

Today createSmsParams builds a HashMap. When imgCode is not empty it puts only "img_code". Otherwise it puts response_stringC under "challenge", response_stringD under "validate" and phoneCode under "seccode". After that, ctoken, uid and the other keys are added either way. sendSmsCode passes its arguments straight through to createSmsParams in the same order. Its onFailure shows response_stringErr as a toast. The names don't match the keys, and "phoneCode" reads like an SMS code when it is really the seccode. That misleads anyone calling these methods, which is the whole problem.

I'll rename the three parameters to challenge, validate and seccode in both methods, so each name matches the key it fills. The onFailure argument becomes message. I'm keeping the parameter order and types as they are. That way every caller still compiles and passes the same values in the same slots, and I don't need to touch the call sites. Reordering, or bundling the three values into an object, would mean changing every caller for no gain. The map keys, the imgCode branch and the onFailure toast stay the same. Only local names change.

Other files are getting the same kind of cleanup, such as merchantId and FINGERPRINT. None of that affects this file. A test on createSmsParams should check two things. With an imgCode it holds "img_code" and none of "challenge", "validate" or "seccode". With an empty imgCode, each of the three keys gets the matching argument, in order. It should also check that ctoken and uid are present in both cases.